The restore-point presenter factory still depends on the old PreferenceManager from app.client.storage.prefs. Other factories in the app, such as token storage and the auth session manager, are moving onto a single shared preference manager type. This factory needs to move to that type too. Otherwise the dependency graph mixes two preference manager types, and the presenter cannot get the same preferences as everything else.

GeolocationIsOffPresenterFactory is a Factory for RestorePointPresenter. Today it holds a Provider<PreferenceManager> imported from app.client.storage.prefs, and it takes that type in its constructor, in create, and in newInstance. newInstance always builds a new RestorePointPresenter from the manager it is given. The other factories that are changing now import PreferenceManager2 from d.i.f.prefs. If this one stays on the old type, it drifts apart from them and probably stops matching whatever the graph binds. I could add an adapter or a second binding, but that would keep both types alive. Swapping the type is the more direct fix.

So I change the import, the provider field, the constructor, create, newInstance, and the javadoc that names the type. The constructor of RestorePointPresenter still needs a look, because newInstance passes the manager straight into it and that constructor must accept PreferenceManager2. The module that binds the provider also needs a look. A test should check that the factory builds through create and that newInstance returns a new presenter on every call.